The vHSM module-select code no longer builds. Its private lazily created singleton clashes at the JVM level with the public `getInstance()` accessor that callers rely on. It also still calls `VhsmMixedCloudManager.getInstance()`, but the mixed-cloud manager now exposes its singleton as an `instance` property. Callers elsewhere mix `VhsmModuleSelect.instance`, `getInstance()`, and property-style `isVhsmPublicCloud` and `isVhsmPriCloud`.

I want one consistent way to reach both singletons, with behaviour unchanged: the same shared instance, the same routing to public, mixed or private cloud screens, and the same certificate warning.

Today `VhsmModuleSelect` keeps its singleton in a private companion property `instance`, initialised with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Every caller therefore shares one object, and with it the cached configs. Because the property is delegated, Kotlin generates a JVM getter named `getInstance` for it even though it is private. The companion probably also declares a public `getInstance()` function as the entry point callers use. If it does, the two share a JVM signature and the compiler reports a declaration clash. That is why the class fails to build rather than misbehaving at runtime.

The narrowest fix is to rename only the generated getter with `@get:JvmName("lazyInstance")`. The Kotlin name `instance` stays, the lazy SYNCHRONIZED semantics stay, and the public `getInstance()` becomes the single accessor. I could instead rename the property itself or drop the function and make `instance` public. The callers show the project settling on `VhsmModuleSelect.getInstance()`, though, so keeping that function and steering everyone to it is least disruptive. It also reads the same from Java.

The second problem is the dependency. `VhsmMixedCloudManager` is reached through `.instance` in the other call sites being updated, so its `getInstance()` function is probably gone. Every use inside this class needs to change: `enterVhsmModuleView`, `enterVhsmForgetPinView`, `enterVhsmUnlockPinView`, `enterIdentifyInfoView`, the serverType 2 branch that calls `updateMixedCloudConfig(addr, port)`, and `mixedCloudCertExceptionShow`. Each is a pure accessor swap. The `when` ordering, the `tmpvhsmConfig = null` resets and the boolean logic of the certificate check all stay as they are.

Outside this class, the callers need to match. `CaptureActivity` and the two chip adapters switch from `VhsmModuleSelect.instance` to `getInstance()`. `SafeChipDetailView` and `BottomChipHandleLayout` call `isVhsmPublicCloud()` and `isVhsmPriCloud()` as functions, since these are Kotlin functions and not Java getters. `SafeChipAdapter` also uses `VhsmMixedCloudManager.instance`. I still need to search the rest of the project, especially any Java sources, for leftover `VhsmMixedCloudManager.getInstance()` calls. Java code would now need `VhsmMixedCloudManager.Companion.getInstance()` unless that property is `@JvmStatic`, which I should check.

For tests, the main guarantee is that the module compiles. Beyond that, `VhsmModuleSelect.getInstance()` should return the same object on repeated calls and across threads, so the cached config is truly shared. For each module type, `enterVhsmModuleView` should route correctly: public cloud to `VhsmMainActivity`, mixed cloud to the manager's init view, private cloud to nothing, and otherwise to the select activity. `mixedCloudCertExceptionShow` should be true only for mixed cloud with a missing certificate. `updateVhsmConfigByScan` should pass address and port to the manager only when serverType is 2.